The school URL screen's state cannot be written the way the action dispatcher's URL-change handler expects. Case 18 treats the view model's state as a distinct flow type, and it is declared as a plain MutableStateFlow. The screen's typed URL should reach and update the state correctly.

Today SchoolUrlViewModel declares state as a plain MutableStateFlow of SchoolUrlUiState, seeded with an empty URL and no error. uiState exposes it read-only through asStateFlow. The URL-change handler, case 18 in ActionDispatcher (under the name menu.MenuContent), writes into state through app.paging.flow.o1_2. That type is unclear, and the current declaration does not match it. So I retype the field as o1_2 and wrap the existing MutableStateFlow in MutableStateFlowOf. Because the same underlying flow is kept, asStateFlow over it should probably still work and uiState keeps its type. InviteCodeViewModel gets the identical treatment for case 19.

I prefer the wrapper to changing the dispatcher's expected type, since other cases probably rely on o1_2. SchoolUrlUiState also needs the static masked copy that case 18 calls. A test should confirm that a URL change updates uiState's url and that the initial state is an empty URL with a null error.